The lottery screen starts a repeating timer, once its action loads, to refresh the participant count. Nothing ever stops that timer, so after the user leaves the screen it keeps running in the background: it holds on to the dead screen and keeps hitting the server. Leaving the lottery should end its refresh timer, and a test should prove it.

In DrawActivty the onSuccess callback for the action creates a local Timer. Its task calls getPeople at once and then every 6,000,000 ms. The timer is held only in a local variable, and the comment beside it admits it is never cancelled, so its thread outlives the activity. onDestroy only calls super.onDestroy and unregisters from EventBus. The fix is to keep the Timer in a field and cancel it in onDestroy, with a null check because the action may fail or never arrive before the screen closes. Cancelling in onPause or onStop is possible too, but then the timer would need restarting on resume. The refresh runs only every 100 minutes, so tying it to the activity's lifetime is simpler and matches what was asked.

A test in DrawTest should pin this down. It records the live threads, then builds the activity with id 9001 through setup, and waits until "当前3人参与抽奖" appears. It then finds exactly one new thread whose name starts with "Timer-". Next it drives pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive. That test needs ArrayList, List, Set and ActivityController imports.